When the app starts with a saved login, the user-info request can come back from the server marked as not successful. The splash screen still treats it as a success: it stores whatever data came back, possibly null, and opens the home screen. Such an answer should count as an expired login and send the user back to login.

Right now onSucceed in the splash screen's user-info listener runs on any transport-level success. It hides the dialog, assigns result.data to ConstInfo.userInfo, and starts HomeActivity without ever checking isRequestSucceed. So when the server rejects the token, the app lands on home with a profile that is empty or null. onFail already does the right thing for this case: it shows the "登录状态失效，请重新登录" tip and sends the user to LoginActivity.

The simplest fix is to return onFail(null) whenever the result is not a success. That reuses the existing path instead of copying it, and the comment above onFail needs to say it now covers these answers as well. The login screens use the same UserInfoApi flow and need the same guard. A test should check that a server answer with isRequestSucceed false leaves ConstInfo.userInfo unset and opens LoginActivity, not HomeActivity.